The coupon card's rendering code calls its size, padding, background, divider and placement helpers through names like c.b, c.c, b.h, b.i, a.a, a.b and a.d. Nothing in those names says what the call does, so anyone reading or changing the card layout has to look up each helper to learn whether it sets width, height, padding or a background. I want these calls to use descriptive names across the card and the screens that share the same helpers. The layout should look and behave exactly as it does now. The point is code that can be read and reviewed.

CouponCardContent builds the card as an outer column filling the card, a gradient stripe, a padded content column, a header row, an optional description, a status line, a divider hooked to a placement callback, and a coupon code box. Every modifier in that tree comes from helpers whose names are unclear. From the arguments I can work out what each one does. c.b(modifier, 1.0f) is a full-width fill. c.c(modifier, 4.0f) is a fixed height. The field c.c is the whole-max-size fill element. a.a takes a GradientBrush, a null and 6, so it paints a brush background. a.b takes a colour and CouponUtils.defaultShape, so it is the colour-and-shape background. b.h takes one float and pads all sides. b.i takes two floats and pads horizontally and vertically. ui.layout.a.d attaches the placement callback, and LayoutHelpers.divider draws the divider.

None of this is wrong at runtime. The trouble is that a reader has to decode every line before they can reason about spacing or colour. The description and status text use full width, and the code box shows a different container colour when the coupon is expired. Those details should be readable straight from the source.

My plan is to point each call at a holder named after what it does. SizeKt gets fillMaxWidth, height and FillWholeMaxSize. PaddingKt gets padding. BackgroundKt gets background. OnGloballyPositionedModifierKt gets onGloballyPositioned. DividerKt gets divider. Every argument stays as it is: the 1.0f fractions, the 4.0f stripe height, the 10.0f padding, the 10.0f and 9.0f code-box padding, the brush call's null and 6, and the composer flags. That way the rendered card cannot change. I could add a comment beside each opaque call instead, but comments drift and would have to be repeated in every file. Renaming at the source names the helpers once for every caller.

Overloads need care here. The same short name c.c is used both as a field and as a height method, and background and padding each come in two shapes that differ only in their parameters. I need to check that the brush-plus-null-plus-int call and the colour-plus-shape call still bind to the right background. I also need to check that the one-float and two-float padding calls still pick the right padding. A wrong binding could still compile if the types line up, so I will check these by hand. The nested expressions also have to keep their order. In the code box, for example, fill width comes first, then the background, then the padding, and a different order would change what gets painted.

This is not limited to this file. OfferCardContent and CouponScreens call the same helpers, and the new AppShell is written against the descriptive names, so the helper holders themselves must expose those names. Those holders still need a look to confirm the members exist with matching signatures. Whatever callers remain in files I have not opened also have to move, or the build breaks.

For testing, the main guarantee is that the card renders identically. A screenshot or layout test of an active coupon and an expired coupon should check a few things: the stripe height, the content padding, the full-width header, description and status, the divider's placement callback still firing, and the code box colour switching between surfaceVariant and primaryContainer. A clean compile of every caller is the first check.